The app's call sites go through several duplicate helper names for the same jobs. QR codes are made via differently named methods on the generator classes, and a view is turned into a bitmap through wrappers that only forward to the real method. Image paths go through aliases that just call compressImage. This makes the code harder to follow and maintain. Each operation should have one canonical name used everywhere, and the redundant aliases should be dropped.

In the product detail screen, the share poster builds its QR code with QrCodeGenerator.create at 70 dp on both axes. The WeChat share and the save-to-album handlers capture cartButton with FileUtils.captureView. In the FileUtils subclass, captureView only returns viewToBitmap(view). The getFilePath and getRealPath wrappers likewise only return compressImage(path). Other screens use createQrCode or QrCodeUtils.createQrCode for the same QR job. Keeping all these aliases means readers must check each wrapper to learn it is a pass-through. So I am settling on viewToBitmap, compressImage and createQRCodeBitmap, and the FileUtils aliases go away.

Here that means calling createQRCodeBitmap with the same URL and sizes, and viewToBitmap on cartButton in both click handlers. The null checks, removeTransparency and the toast all stay as they are. Since captureView simply delegated, behaviour is unchanged. Once the aliases are deleted, every caller must be updated or the build breaks. That covers the auction, invite, feedback, evaluate and after-sales screens, plus the UriPathResolver calls that move to getImagePath. I still need to check that the generator classes expose createQRCodeBitmap with the same (content, width, height) signature, and that any other callers are covered. A test should confirm that the QR bitmap has the requested dimensions and that viewToBitmap yields a bitmap of the view's width and height.